The zone selection screen's child cells are being generalized: the cell now exposes its data as `profile` and its secondary text as `subtitleView` rather than `childProfile` and `age`. The observer that fills these cells still uses the old names and no longer builds. It should compile and keep showing the same name, avatar and age text.

GarveNexObserver fills each child cell on ZoneSelectionActivity. For each index it either fills the cell and shows it with View.VISIBLE, or hides it with View.GONE. Filling a cell means assigning the profile, setting the avatar image and the name, and writing an age string. The age string is in months under a year and in whole years above that, with years from a plural resource. The observer writes the profile through `cell.childProfile` and the age through `cell.age`. The cell class is probably being reshaped into a more general item with `profile` and `subtitleView` properties, so those two writes break.

I only rename the two accesses to match the cell's new API. Adding aliases on the cell would keep the old names alive. The age logic, the resource lookup and the visibility toggling stay as they are. Other callers of `getChildItem` or the old cell properties elsewhere probably need the same update, so I'll search for them. A test should confirm the subtitle gets the months or years string and the cell's profile is the one passed in.